TempInfo02 cannot currently serve as the parsed response for the QR-code banner request. It carries no response status code, no message and no list of banner entries. Callers need to read all three from it, the same way other response entities expose a code, a msg and data, so the banner can be shown.

TempInfo02 today holds only its inner class. Judging by the Bitmap and View imports, that inner class probably holds image and view state. It is non-static, so creating one needs an enclosing TempInfo02. There is nowhere on the outer class to hold the envelope the server returns, which is a numeric code, a message string and a data array of banner items. I add those three fields with plain getters and setters. The list is typed as ArrayList of TempQRcodeBannerInfo, which needs the java.util.ArrayList import. This keeps the class a simple bean that a JSON mapper can fill by field name.

I could wrap the list in HttpResult instead, since it is generic and is gaining getCode, getMsg and getData accessors. But the callers probably expect TempInfo02 itself, so I mirror its shape rather than rewire them. Fields the server omits stay at their defaults: code 0 and null msg and data. Callers should null-check data before they iterate. A test should parse a sample payload and assert that code, msg and the banner list size come through.